When the seek-back button is hidden, the play/pause button disappears from the compact (collapsed) playback notification, leaving only skip-to-previous and possibly skip-to-next. Play/pause should stay in the compact view whether or not seek-back is visible, since it is the control users need most.

The loop over the notification actions skips any action that is not visible with an early `continue`. The play/pause compact slot is only recorded in the `SeekBackAction` branch further down. That branch takes the current `index`, which is the position of the next button after seek-back, and the comment places play/pause there. So when seek-back is hidden, the `continue` also skips that branch, and play/pause is never put into `compact`.

I'll wrap the visible-only work (the skip-to-previous compact entry, `builder.addAction`, and `index++`) in an `if (action.isVisible())` block and let the seek-back check run after it for every action. When seek-back is hidden, `index` is not advanced, so the recorded value still points at the next visible button. That is the play/pause slot. I could instead record play/pause by type, but that would change the layout logic more broadly.

A test should hide seek-back and check that the compact indices still include the play/pause position. It should also check that the compact indices stay unchanged when seek-back is visible.